The fullscreen video player screens pass bare numbers to Android APIs: 128 to keep the screen on, -1 as the seek bar tint, 1 to drop the delete dialog's title, 0 for its transparent background, and 0/1/2 as touch action cases. Comments exist only to decode these numbers, and they drift from the code. Please make these call sites self-describing by using the platform's named values, across the fullscreen activities and the related utility screens, with no change in behaviour. Readers should be able to tell what each call does without a lookup table in the comments.

Right now the onCreate of this fullscreen activity calls getWindow().addFlags(128) and tints the seek bar's progress drawable with setColorFilter(-1, PorterDuff.Mode.SRC_IN). The delete button's click handler builds a Dialog with requestWindowFeature(1) and a ColorDrawable(0) background. onTouch switches on getActionMasked() with case 0, case 2 and case 1. Each of these except the ColorDrawable(0) background has a comment that says which constant the number means: FLAG_KEEP_SCREEN_ON, opaque white, FEATURE_NO_TITLE, ACTION_DOWN/UP/MOVE.

The real problem is readability and upkeep, not a runtime bug. A reader must trust the comment or look the value up. If someone edits the number and forgets the comment, they now say different things. The fix is to use the framework names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.WHITE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. That needs imports for Color, Window and WindowManager. Comments that only translated numbers get cut down to what they still add, such as why SRC_IN is used, why FEATURE_NO_TITLE has to come before setContentView, and why onTouch returns true.

I could also just fix the comments, or add private constants in this class. But the platform already has these names, and copying them locally would be one more thing to keep in sync. Every replacement is a compile-time constant with the same value, so the bytecode and behaviour stay the same. The onTouch switch still compiles, because MotionEvent.ACTION_* are static final ints and valid case labels. ACTION_DOWN and ACTION_MOVE still fall through to default and return true, and ACTION_UP keeps its playOnTouchUp logic.

The same pattern appears in sibling classes and needs the same treatment there. The WU fullscreen activity has the same flag, tint, dialog and touch code. The Ds fullscreen activity uses 0xffffffff for its tint. The utility activity passes 0 as a Toast duration (Toast.LENGTH_SHORT) and as a progress style (ProgressDialog.STYLE_SPINNER). That activity's class comment only explains the raw ints, so once they are gone it should describe what the class does. The @SuppressLint("WrongConstant") annotations might become unnecessary. I'll leave them alone for now, because other calls may still trigger the lint rule, for example getSystemService("audio"), which stays a string literal here. That probably deserves a look later.

Since nothing behavioural changes, the main check is that the project compiles and the lint WrongConstant warnings at these call sites go away. A small instrumented or unit check could confirm two things. First, the activity window carries FLAG_KEEP_SCREEN_ON. Second, a tap still pauses and resumes through onTouch on ACTION_UP. That pins down that the named constants match the old numbers.